The provider factories in the subscribe and gartemex code guard module results with `provides.ProvisionChecks.checkProvided`, a helper outside the DI library. They should use the library's own standard null check for values returned from provides methods. That keeps every generated-style provider consistent and drops the extra dependency.

Right now each static factory method, such as `provideSubscribeRepository`, calls a module method like `SubscribeDataModule.instance.provideLoadData(interactor)`. It wraps the result in `ProvisionChecks.checkProvided`, which per the doc comments fails when the module returns null. The need is consistency. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which has the same purpose: it rejects a null coming back from a provides method. The custom helper duplicates that. I'll switch the import and the call and leave the argument expression untouched. Writing a new wrapper or inlining a manual null check would just scatter more variants.

The same swap applies across every provider that imports `provides.ProvisionChecks`. That includes the sibling data-module providers and the module-instance ones like `OfferProvider` and `GarteMexPresenterProvider`, plus others not listed here. Once no references remain, the old helper can probably go. I should check that the Dagger version in use provides `checkNotNullFromProvides`. A test should pin down that a module returning null still throws, and that non-null values pass through unchanged.